The speech synthesis request builder no longer lines up with the JSON serialization library's current API. It casts the JsonObject serializer to a type that the library does not expose in that form, and it creates number literals through a constructor the library does not offer. The request body (input, voice and audioConfig) still needs to be built and encoded with the same fields, in the same order.

Right now the builder turns a map of three pairs into a LinkedHashMap of JsonElements, which keeps the key order. Strings become primitives, numbers become LiteralPrimitive instances built with `new LiteralPrimitive(number, false)`, and nested maps are rebuilt with string keys. The whole thing is then encoded with a serializer held as an `ElementSerializer`, cast from `JsonObject.Companion.serializer()`. Both the cast and the constructor depend on library shapes that no longer match. The other call sites are being moved to `kotlinx.serialization.KSerializer` or `DeserializationStrategy`, and `JsonLiteral` now takes a third constructor argument. So I will follow the same pattern here: type the serializer as `KSerializer` with no cast, and build number literals through `LiteralPrimitive.of(number, false)` instead of the constructor.

I am keeping the element-building logic as it is rather than rewriting it around the library's map-to-JsonObject helpers. That keeps the ordering behaviour and the null handling unchanged. The `number == null` check is dead after an `instanceof` test, but it does no harm and I am leaving it. I still need to confirm that `LiteralPrimitive.of` exists with that signature and that the encode call accepts a `KSerializer`. A test should encode a request and assert the exact JSON string, including integer versus decimal formatting in audioConfig and the key order.